The HTML activities wrap `findViewById` results in explicit casts to `WebView` and `LinearLayout`. The generic `findViewById` makes these redundant. They add noise and lint warnings across Html82229 and its sibling activities. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In Html82229's setup, `webView` is assigned from `findViewById(R.id.webView1)` wrapped in a `(WebView)` cast. The ad holder comes from `findViewById(R.id.contentAdLayout)` with a `(LinearLayout)` cast before it goes to `AdBannerLoader.load`. `findViewById` is generic in the SDK level we build against, so the target type is inferred from the assignment and the casts do nothing but draw lint warnings. I'll just delete them. Both results are assigned to typed variables, so inference has a concrete target and the same runtime cast still happens.

The sibling activities Html82226 and Html82228 have the same pattern, so I'll clean those too. In Html82228 the result goes straight into `AdBannerLoader.load` as an argument. There the inferred type depends on that method's parameter type, which I should check. With that cast gone, its `LinearLayout` import is probably unused and can go. No new test is needed. Building the project and opening each screen to confirm the web view and banner still load is enough.